The optional reason carried by a NeedsAction attention is still typed as the old ReportTarget. The model now uses a WaitingState type for that reason. EntryConverter's size computation needs to follow that type so it keeps compiling and agrees with the other FFI converters.

Today EntryConverter imports app.sylerix.model.ReportTarget. When the attention is a NeedsAction, it reads the reason field into a ReportTarget local. It then sizes the variant as a 4-byte tag plus either 1 byte for a null reason or 1 plus SimpleVariantConverter's computed size. The field is moving to WaitingState, and the Action, OptionalAction and Task converters are switching at the same time. So this local has to change type, or the file no longer matches the field. The sizing arithmetic and the null handling stay exactly as they are. Only the declared type and the import change.

I keep the change minimal rather than restructuring the branch. SimpleVariantConverter.computeSize probably already accepts WaitingState, because the other converters call it the same way. That is worth a quick check, along with any leftover ReportTarget references elsewhere. A test should check that NeedsAction with a null reason sizes to 5. It should also check that a present reason sizes to 5 plus the converter's size, and that the other variants still size as the tag alone.